Several names in the addon and map list screens are misleading and make the code hard to follow. A field named as a "progress dialog" actually holds a ProgressBar. The global rate-lock switch is called just `value`. The Play Store helper's parameter is called `link` or `activityName`, though it receives an app package id. A parsed JSON array is called `cast`. Elsewhere there is a "gaggered" typo and an odd popup helper name. I want these renamed to say what they hold, across all affected files, with no change in behaviour, so the rating gate and list loading stay easy to maintain.

In AddonFragment the spinner shown while the list loads is stored in `mProgressDialog2`, but it is a ProgressBar taken from `R.id.progress_bar_addon`. `onCreateView` makes it visible, and `initRecyclerView` hides it before showing `myAddonRV`. Both the "Dialog" part and the "2" suggest something that is not there. I am renaming it to `mProgressBar` in both fragments, because MapFragment has the same field with the same misleading name.

The larger issue is `MyApp.value`. Its Javadoc calls it the rate-lock switch: while it is 1, the third entry of a list opens only after rating. The click handlers check `mCurrentPos == 2 && MyApp.value == 1 && canRate()`, and a reader cannot tell what `value` means without opening MyApp. Renaming it to `rateLock` makes the condition read the way the comment describes it. I could turn it into a boolean instead, but that changes its type and anything that assigns it. This is meant to be a pure rename, so I am keeping the int and the `== 1` comparison. The fragment comment that names the field also needs updating so it matches. Since the field is public static, every reference in the project has to move together. The compiler will catch any I miss, but I still need to check the rest of the project for other readers or writers of it, such as the activities' rating code.

`gotoApp` builds `market://details?id=` plus its argument, so the argument is a package id. Calling it `link` in AddonFragment, or `activityName` in MapFragment, is wrong in both places, and `appPackage` says what it is. In the background loader, the `JSONArray` built from `Utils.loadJSONFromAssets` is named `cast`, which reads like a type cast. `jsonArray` is plain and accurate, and the empty-array check and the loop over it stay the same.

A few related names change with it. MapFragment's `dialogMsg` puts its first parameter into `setMessage`, and a Javadoc explains that "title" is really the message. Renaming the parameter to `msg` lets that caveat go. MainScreen's `dPopupMsg` becomes `dialogMsg` to match the fragments, along with its two call sites. The misspelled `gaggeredGridLayoutManager` fields in the two guide fragments become `staggeredGridLayoutManager`.

Nothing here should change behaviour. The check that matters is that the project compiles with no leftover references, especially to `MyApp.value`. A test should confirm three things. The AddonModel at position 2 still opens the rating dialog when the lock is 1 and `canRate()` is true. The ad entry is still inserted at `Math.min(2, size)`. The progress bar still swaps with the RecyclerView once loading finishes.